In LivingVoicePresenter, the room methods requestRoomInfo and leaveRoom take a parameter named only "str". That name says nothing about what the value is, so readers have to trace the callers. The parameter should have a name that shows it is a room identifier. Behavior must not change.

Both requestRoomInfo and leaveRoom take a single String called str. requestRoomInfo stores it in the roomId field, passes it to liveRepository.roomDetail through sendForRoom, and also asks liveRepository.getPendingList for the pending applications. leaveRoom passes it to liveRepository.quitRoom. In every use the value is a room identifier, but the name str hides that. I'm renaming the parameter to id in both methods.

I considered roomId. It is more precise, but in requestRoomInfo it would shadow the field. The assignment would then need this.roomId, and it would be easy to misread. The name id stays clear in this context and keeps the assignment to roomId readable. Parameter names are not part of the Java signature, so the contract interface, its implementations and the callers need no changes, although the interface may also still use str and could be renamed for consistency. The rename changes no logic, so no new test is needed. Existing behavior should stay the same.